On the post detail screen, hiding a post shows a confirmation dialog titled and worded for un-hiding, which misleads users about the action. The options menu also forces the "pin to wall" item visible on every post. The dialog should describe hiding, and the pin item should not be forced on.

In PostDetailActivity, showHideDialog builds a ConfirmationDialog from the action_un_hide and post_un_hide_confirm strings. It still passes PostSuccessCallback, so confirming hides the post, but the user is asked whether to un-hide it. The fix is to switch the title and message to the hide and post_hide_confirm resources. Keeping OK/Cancel and the same callback preserves the existing hide flow. I will make sure both string resources exist so the build does not break.

In the options menu, after inflating menu_post, the code hides action_showwall and then forces action_pinwall visible for every post, own or not. I will drop the forced visibility so the item falls back to whatever menu_post declares, which probably still needs a look. The isOwnPost branch for action_delete stays the same. A test should confirm that the hide dialog shows the hide wording and that the pin item's visibility no longer depends on this method.